The content view model's response callbacks, BannerProductCallback among them, are written against an in-house wrapper made of ApiCall, ApiResponse and ResponseCallback. They read the body through a public field and push results into LiveData through a method named `i`, which tells a reader nothing. I want these callbacks to be ordinary Retrofit callbacks that can be handed straight to a Retrofit call, and I want them to publish results with the standard LiveData setter. The banner and product behaviour must stay exactly as it is. This keeps the view models on plain Retrofit and LiveData, without a custom layer in between.

BannerProductCallback implements ResponseCallback and receives an ApiCall and an ApiResponse. Its type field decides the branch. With type 0, a successful response has its body cast to BannerListResponse and the list goes into bannerLive. With any other type, the body is cast to ProductInfoListResponse and the list goes into productLive. An unsuccessful response or a null body is ignored. On failure, banners are dropped silently and only product failures are logged. The only things tying this class to the wrapper are the interface, the two method signatures, the `body` field access and the `i` call on the LiveData.

I'll make the class implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response. I'll read the body with body() and publish with setValue(). I'm leaving the types raw instead of adding a type parameter. One class serves two requests whose bodies have different types, so a single parameter doesn't fit, and the casts stay as they are now. setValue has to run on the main thread. Retrofit on Android usually delivers callbacks there, and `i` was probably the same setter, but the call sites still need a look. The same conversion applies to ContentListCallback, VideoListCallback, QuestionListCallback and UploadPicCallback, which is still on onResult and onError. Every place that enqueues these callbacks has to pass them to a Retrofit Call. bannerLive and productLive must expose setValue, which probably means MutableLiveData.

A test should pin down the following cases:
- Type 0 with a successful banner body sets bannerLive to getData().
- Another type with a product body sets productLive.
- An unsuccessful response leaves both values untouched.
- A successful response with a null body also leaves both values untouched.
- onFailure logs only in the product case and changes neither value.